In a group's detail screen, the follower picker for adding members does not reliably show all of my followers once there are more than a page of them. This is especially true when the picker is closed and opened again. It should page through every follower each time it opens.

Each time the add-members dialog opens, GroupDetailFragment sets pageNumber back to 1 and calls loadFollowers. The existing comment says that previousTotal and loading keep whatever values they had before. The paging logic probably compares the adapter's item count with previousTotal to decide when a page has arrived and the next one may be requested. With stale values from an earlier dialog, that comparison stays wrong for the fresh list, so later pages are probably never fetched. I could move the paging state into an object created per dialog, but the smallest consistent fix is to reset previousTotal to 0 and loading to true next to pageNumber, and to update the comment to match.

In the existing test, I follow the user from 23 more accounts. With the followers already set up, that probably gives 25. I then open the picker twice. Each time I wait until the recycler holds exactly 25 rows, touching the first row along the way, and then close the dialog with the back control. The second opening is the case that pins down the reset.